After the front screen calls finish, AppHarness.current() returns an earlier screen instead. Tests that check whether the screen in front has finished itself get the wrong activity, so their assertions silently run against it. current() should always return the most recently built screen.

Right now current() walks `screens` backwards from the last index down to index 1 and returns the first one that is not finishing. If every one of those is finishing, it falls back to `screens.get(0)` without checking it. So once the front activity calls finish(), current() quietly hands back whatever sits beneath it. A test that wants to confirm the front screen closed itself, or to inspect it as it closes, ends up looking at a different screen. The skip also makes the result hard to reason about: index 0 is never checked, so the method cannot even promise a live screen.

I'll make current() return the last element of `screens` and update the Javadoc on both `screens` and current() to say exactly that. An empty list still throws, as it did before, just with a different index. Callers that relied on skipping finished screens probably expect the screen beneath, so they still need a look. A test should pin down that after the front screen finishes, current() still returns that same screen and its isFinishing() is true.